On the terminal location screen, a user can start a correction and drag the map to the terminal's real position. Nothing currently checks what happens when a location fix arrives in the middle of that correction, for example after tapping the locate button. The fix must not move the chosen point or overwrite it. When the correction is finished and the form is submitted, the terminal being edited should carry the coordinates the user dragged to, not the device's own position. This scenario needs to be pinned down so it cannot silently regress.

The existing test in this class already checks that a corrected position reaches the outgoing request as zzlatitude "39.9135" and zzlongitude "116.4123". It does not cover a location fix that lands while a correction is open. That is the risky case. The fragment probably recentres the map, or updates its stored point, whenever a fix comes in. If that path runs during a correction, it could replace the dragged target with the device's position. I am not changing production code here. I am adding coverage, and I still need to confirm that the fragment behaves correctly once the test runs.

The test should follow the real flow, not hand the fragment a fabricated entity. I open the main-information edit form through TerminalDetailsJobTest.clickInMainInfo using the change button. I then read mTerminalEntity out of TerminalDetailsMainIfomationFragment by reflection, so I hold the same instance the form works on. That instance goes to TerminalLocationFragment through KEY_PARAM, the way the form would pass it.

On the map screen I tap f_location_tv_correction to enter correction mode. I set the MapView's status to target 39.9135, 116.4123, which stands in for a drag. Then I tap f_location_iv_location to request a fix. After that I tap the correction control again to close the correction, and I call submit(). I wait with SessionFlow.waitFor until the activity is finishing, and pump once more so any result is delivered. The assertions are on the edited entity's getZzlatitude and getZzlongitude, not on the request. That is what matters to the form, which keeps showing and saving that entity.